Navigation arguments packed into the "navDestinationVariables" bundle are still serialized with the old map-to-string helper at several call sites, including the new-group-properties navigation. All of them should use the project's shared JSON codec, so the destination reads one consistent encoding.

When SwitchLambda navigates to to_new_group_properties, it builds a NavDestinationVariables from the profile context's parcelable and, if the map taken from the third argument is non-null, a string made by sd.d_2.L(map). The same pattern appears in ArticlePagerAdapter, CallbackAdapter and both branches of CaptureDispatcher. The need is consistency: every producer of this bundle key should serialize variables the same way, through app.json3.JsonCodec.encode. I am swapping the call in place rather than adding a wrapper, because the other sites use the same direct form and the constructor arguments should stay as they are.

The null guard stays. A null map still gives a null variables string, and only non-null maps get encoded. Whatever reads NavDestinationVariables on the destination side probably needs a look to confirm it decodes with the matching codec. A test should pin down that a map with, say, a Boolean entry round-trips through encode and the destination's decode, and that a null map still yields null.